The world selection list in Choose Level has no marker after the last world, so it looks like the content just stops. It should end with a "More coming soon!" slot. Also, once the list is flung, a touch that doesn't move should stop it where it is, as native lists do, instead of letting it keep coasting.

Right now, opening MODE1 in ChooseLevelTest goes to SelectWorld and checks only that world 1 (VIHREEJAALAUTTA1) is present and that a long drag scrolls it off. No slot follows the last world. There is also no check that the scroll momentum can be stopped. I can't say for sure how the list screen handles a stationary press during a fling; I still need to look at the touch handling around mYpos. Probably the press never resets the velocity, so the list keeps gliding.

The outcome I want is a visible "More coming soon!" text at the end of the list, plus a catch on tap-down that zeroes the velocity. In the test I assert that the text is present. Then I fling with a short drag, tap at a spot that doesn't move, read mYpos right away, wait 30 frames and assert that mYpos has not changed. After that, the existing long drag still has to scroll world 1 off, so catching a fling must not stop later drags from working.